On the visits upload screen, tapping upload on one visit does not act on that visit alone. Every locally stored visit gets marked as loading and its files are gathered into the same upload, and afterwards the wrong record may be deleted. Failures are also handled unevenly: some error paths leave the screen stuck in a loading state, and a failed visit can still be removed as if it had succeeded. I want the upload button to send and remove only the visit that was tapped, leave other visits untouched, and keep a visit that failed.

Right now `loadingFile(FileGroup patient)` clears the video and image lists and then walks every `LocalPatientVisits` row from `DataSupport.findAll`. It sets each one to loading state 1, saves it, and probably collects every file from every row. The `patient` argument is never used to narrow the loop. The tapped group's subtitle carries the visit's uuid, so that is what should pick the single row to work on. `mLocalPatientVisits`, the record that `uploadFinish` deletes, is not reset here either. It can still point at a visit from an earlier attempt.

My fix is to null `mLocalPatientVisits` at the start of `loadingFile`, skip any row whose uuid does not equal `patient.getSubtitle()` (a null subtitle matches nothing), and assign the matching row to `mLocalPatientVisits` inside the loop. I could have queried by uuid instead of loading everything and filtering. Filtering keeps the existing loop and its eager load of file entities, though, so the rest of the method stays the same. If nothing matches, both lists stay empty.

That empty case is why `startUploadImage` needs a branch for no images and no videos. Today it goes straight to `initVideoComposer()` with nothing to compose. I'll route that case to `loadingFailed()` so the loading flag and the progress UI are released. In the same spirit, the video upload and save callbacks currently call `onFailed(null)`. I'll switch them to `loadingFailed()` so every failure takes one path. The network `onError` that only prints the stack trace will also call it, because otherwise a dropped request leaves `IS_LOADING` set.

The token refresh callback has a separate bug. On success it calls `upload_(mpatient, mLoadingPosition)`, which are fields that may not match the request in flight. The enclosing method already has `patient` and `position`, so it should pass those.

The two blocks that dismiss the toast, clear `IS_LOADING`, set state 3 and rebuild the list change the state in memory but never persist it. When `initListData` reloads from the database, the change is gone, so I'll call `save()` there. `uploadFinish` then deletes `mLocalPatientVisits` whenever it is non-null. I'll make it skip the delete when the loading state is 3, which is probably the failure marker, so a visit that hit a failure is kept rather than discarded. The list-building code also calls `getActivity().runOnUiThread` after work that can run after the fragment detaches. A null check there avoids a crash when an upload completes after the user leaves.

The test should save two visits with different patient ids, names and uuids, each holding one image file. It then opens the activity, switches the view pager to the upload page and waits for two rows. It taps the upload button on the first row. It should wait until the first uuid's record is gone and then assert that exactly one record with the second uuid still exists. That pins down both the filtering and the deletion target. It relies on the existing stub server to accept the upload.